The aperture photometry's SourceUncertainty reflects only sky noise, from the aperture and the sky estimate. For bright stars it badly underestimates the error because the star's own Poisson noise is ignored. When the image header gives a GAIN in electrons per data unit, the uncertainty should also include that source noise. The test suite should check this.

Right now ImageCalculator computes fluxUncertainty as the square root of nAperture·stDev²·(1 + skyScale). That is just the sky scatter over the aperture pixels plus the error in the sky level itself. I'm adding the source term flux/gain to the variance, but only when the gain is positive and the flux is positive. With no GAIN in the header, or with a negative sky-subtracted flux, the old result should stay exactly as it is, not turn into NaN or shrink. To read the gain I need a getGAIN accessor on HDU, since only a setter exists. I should probably check that an HDU without GAIN leaves gain at zero.

In AptPhotometryJobsTest the synthetic image gets GAIN 4.0. Inside the loop that already checks sky and flux, I'll assert that SourceUncertainty equals sqrt(nAperture·SkyStDev²·(1+SkyScale) + flux/4). The check uses a relative tolerance of 1e-3, so it pins the formula regardless of which sky mode a given case uses.